ValidatedVoucherActivity reads its launch extras by hand, by key name. The contract that writes those extras has no matching reader, so the key strings can drift apart between the two sides. I want the contract to be able to read its own Input back from an Intent, so both directions live in one place.

ValidatedVoucherActivityContract's createIntent writes the voucher-delivers string, the voucher code, the VoucherBookDomain and the already-used flag into extras. Nothing on the contract reads them back. The receiving activity parses args lazily, and it probably does so by repeating "EXTRA_VOUCHER_DELIVERS", "EXTRA_VOUCHER" and "EXTRA_ALREADY_USED_VOUCHER_MSG" inline. I'm adding a companion fromIntent on Input that mirrors createIntent field for field. The book domain goes through BookDomainIntentExtras.getVoucherBookDomainExtra, the same helper SelectedVoucherBooksActivity now uses. The activity's args can then simply be Input.fromIntent(intent).

For the edge cases, a missing boolean has to default to false so it matches the Input default, and missing strings or a missing book come back as null. The activity's lookup guard (a non-empty voucher with a null book) needs a re-check against these nulls.

A test should round-trip each Input through createIntent and fromIntent and assert equality, including the case where all fields keep their defaults.